The SMS sign-in screen misbehaves after its test SMS is delivered. It then freezes for ten seconds. It pops up one dialog for every reply from the verification number that has ever reached the inbox, including old replies from before this send. Sending more than once makes each result get handled several times over. An "Unknown Error" result shows no message at all. The screen should stay responsive and show exactly one dialog, for the newest reply that arrived after the send. Each send should be handled once, and an unknown error should tell the user to try later, as "No service" already does.

Today, once the delivered broadcast arrives, the receiver calls Thread.sleep(10000) inside onReceive and then calls searchSMSInInbox. onReceive runs on the main thread, so the whole screen hangs for those ten seconds. The search itself walks every inbox row. Each row whose address equals "+915550100199" is added to smsList and posts its own dialog, so an inbox holding several replies from that number shows several dialogs. Nothing compares a row to the time of the send, so a reply from an earlier session counts as a fresh confirmation.

The fix for the search is to record System.currentTimeMillis() in smsSentAt just before sendTextMessage. A row then matches only if its "date" column is at or after that moment, and the loop breaks at the first match. The inbox comes back newest first, so that match is the latest reply. I still need to check that the inbox query returns the "date" column. If it uses a narrower projection, the column has to be added. The cursor is closed at the end of the search while the screen still manages it, so a later restart would requery a closed cursor. I'll call stopManagingCursor before close. SmsReceiver.searchSMSInInbox walks the inbox the same way, so it gets the same first-match break, the same stopManagingCursor call and an updated comment.

For the wait, I'll post the search to smsHandler with postDelayed and a 10000 ms delay instead of sleeping. The ten-second grace period stays, but the main thread is free. Starting a background thread would also avoid the hang, but the search shows dialogs and launches screens, so it belongs on the main thread anyway. A delayed post is the smallest change. The catch is that the post can outlive the screen, so onDestroy has to call removeCallbacksAndMessages(null) on smsHandler, guarded against null.

The receivers cause the duplicate handling. Each send registers two new anonymous BroadcastReceivers and never unregisters them. The PendingIntents use the same request code and action every time, so on a second send both the old and the new receivers react to the one broadcast. That doubles the toasts and queues a second search. I'll keep the last pair in sentReceiver and deliveredReceiver fields. Before a new send registers its pair, the old pair is unregistered, and onDestroy unregisters whatever pair is current. The two are always assigned together, so checking sentReceiver alone is enough. Registering once in onCreate would also work, but keeping registration inside the send method leaves the rest of its flow alone.

The alert branch that handles "No service" also has to cover "Unknown Error". SMS_FLAG probably gets that value from the sent receiver's failure cases, but that still needs a look. The message then becomes SMS_FLAG followed by "Please Try later", so each case names itself. One edge case is the clock. A reply stamped slightly before smsSentAt because of clock skew would be missed. Since I compare with >=, a reply stamped in the same millisecond as the send still counts.

The tests should build an inbox cursor with address, body and date columns, ordered newest first. One test should show that only one reply dialog appears when several matching rows are newer than the send. Another should show that a matching row dated before the send is ignored. A third should show that nothing runs until the looper advances ten seconds, and that the main thread is not held meanwhile. Sending twice should yield a single toast per broadcast. An "Unknown Error" flag should produce the try-later alert. Destroying the screen before the delay passes should leave no dialog behind.